Several classes that the backdrop dream service depends on have had fields and methods renamed. These include the high-resolution decoder setup, the fullscreen mode controller, the main controller, the view model, the rotating-text repository and the main-thread checker. This service class still uses the old names, so it no longer builds against them. Update it to use the current member names so the dream starts, runs and stops exactly as before: decoder setup, nudge and rotating text, now-playing updates, preference restore and teardown. No change in behaviour is intended.

The service class reaches deep into its collaborators during attach, dreaming start, dreaming stop and detach. It reads fields directly off `fullscreenModeController`, `mainController2`, `highResolutionViewController`, `MediaCodecManager`, `BackdropViewModel` and the rotating-text repository, and it calls a few of their methods. Those classes now expose different names. Until every reference here follows them, the service will not compile. I have to go through each access and point it at the renamed member without changing the order or the conditions around it.

Most of the mapping is mechanical. The decoder is now obtained through `timeSource.invoke(...)` instead of `decoderFactory.create(...)`. The format constant is `MediaCodecManager.jpegFormat`, and the wrapper slot on the manager is `preloadCodec`, in both the setup and the release path. On the fullscreen controller, the presenter field is `presenter`, the nudge controller is `screenController` and the rotating-text presenter is `eventLogger`. On the main controller, the ambient presenter is `itemFactory` and the now-playing manager is `backdrop`. The view model uses `resetState()`, `getPrefs()` and `saveTopic(...)`. The repository exposes `flow` and `job`. Several of these names read oddly for what they hold, and it is unclear why they were chosen. I still reference them as they are rather than adding local aliases or accessors in this class, because a second layer of names would only hide the mapping.

The one spot I treat with more care is the startup timing guard. It currently asks `MainThreadChecker.isEnabled()` before recording `lastMillis`, and the target is `isMainThread()`. If that is just the same predicate under a new name, nothing changes. If it actually tests the calling thread rather than a feature switch, the condition under which the attach time gets recorded shifts. I still need to look at the checker to confirm which one it is. The guard on `lastMillis == 0L` stays as it is, so the one-time recording described in the comment still holds either way.

Everything else must keep its shape. The null checks on the frame, surface view and decoder stay in place. So does the fallback that marks `decoderSupported` false when `findDecoderForFormat` yields nothing, and the `IllegalStateException` when the nudge view was already prepared. The SDK 29 `destroyed` guard stays, along with the ordering that saves the last topic before the view model is reset. Teardown still nulls the nudge controller's presenter and the rotating-text listener, removes the advance callback and cancels the refresh job when one exists. Because the same fields are touched in both the start and the stop paths, I have to rename them consistently in both. Missing one would either fail to build or, if an old name still exists on some class, quietly touch the wrong object.

Beyond this file, anything else that reaches into these same members needs the same treatment. I should search the project for the old names on these types so no caller is left behind. The view model's comment in the stop path still refers to `clear()`, which is worth noting when I read through.

For verification, the project must build. Beyond that, a test should pin down the behaviour around the renames. Starting the dream should restore `start_index` and `settings_last_modified` from preferences, defaulting to 0. Stopping should save a non-null last topic and then reset the view model. Detach should leave the codec and `preloadCodec` null and the nudge presenter and rotating-text listener cleared. The main-thread check should record `lastMillis` only once.